The frame filter's drawing code is confusing to read. The rectangle covering the whole source image is called the "target", and the inset area on the frame is called the "source", so a comment has to warn readers about the swap. Please make the names match their roles so the code explains itself, with no change in output.

Today the code builds a Rect covering the whole of `bitmap` and names it `targetRect`. It then builds a RectF inset by `offsetHor`/`offsetVer` inside `targetBitmap` and names it `sourceRect`, and a comment says "despite its name" it is the destination. The call `canvas.drawBitmap(bitmap, targetRect, sourceRect, paint)` passes the full-image rect as the source argument and the inset rect as the destination, so the behaviour is already right. Only the names are backwards. I'll swap the names so the full-image Rect is `sourceRect` and the inset RectF is `targetRect`, update the call so it passes the same rectangles in the same argument positions, and trim the comment.

While I'm there, I'll drop the redundant `(float)` casts on `targetWidth`/`targetHeight`. The offsets are already floats, so the subtraction is done in float either way and the values don't change. No other code in this method should depend on these locals, but I'll confirm that. A test should check that framed output is pixel-identical before and after, with and without `boolPar[0]`, so that any accidental swap of drawBitmap's arguments shows up.